The camera setup method in ScanDeliverFragment is named initCamera2, but there is only one such method in the class, and the numeric suffix is unclear and misleading. Give it a plain, consistent name so the scanning screens read alike and are easier to maintain.

ScanDeliverFragment has a private initCamera2(SurfaceHolder) that returns early on a PDA device and otherwise sets up the camera on the given holder. It is called in two places. The first is the resume-style path, where it runs if surfaceReady is true and otherwise registers the fragment as a SurfaceHolder callback. The second is the surface callback, which sets surfaceReady and calls it once camera permission is granted. No other initCamera exists in the class, so the "2" only suggests a sibling that is not there.

I am renaming it to initCamera and updating both call sites. The body is untouched, so the PDA early return and the surfaceReady handling stay exactly as they are. The method is private, so nothing outside the class can depend on the old name. The related scan activity is getting the same cleanup, with initCamera3 and scanOrderFrame2 renamed, so the scanning screens will use matching names. This is a pure rename, so a successful build and an unchanged camera preview when the fragment opens are the checks that matter.